A marketing visit from a request that has no Referer header fails instead of being recorded. Direct visits, such as typed links or apps that strip the header, are lost from the channel report. They should be counted like any other visit, with the referer simply empty.

The report method takes the Referer headers as an enumeration from request.getHeaders("Referer") early on. It reads that enumeration only at the very end, calling nextElement() when it passes the value to writeVisitPageEvent. When the header is absent, the enumeration is empty, so nextElement throws. The visit that has been worked out up to that point is then lost. The comment above the enumeration even says it throws in that case. The cause is calling nextElement without checking hasMoreElements. I could switch to request.getHeader("Referer"), which returns null, but I'll keep the existing enumeration and guard the read inline, passing null when it is empty. I'll update the comment to say null.

writeVisitPageEvent probably accepts a null referer, but that still needs a look. A test should visit a plan through a channel with no Referer header and assert that exactly one MarketingChannelReport row exists for the plan. The test helper needs an overload that can leave the header out.